On the stock overview screen, every quantity cell (opening, in, out, remaining and closing for each of the six part categories) starts out showing the opening-quantity figure. Every amount cell likewise starts out showing the opening-amount figure. Any cell that no bean fills afterward keeps that wrong number. These cells should start at zero so that empty categories read as nothing in stock.

Before matching beans to kinds, the fragment resets two lists of views. The first holds the _num TextViews across the qcs, dyrk, dyck, dykc and qms rows for fdj, dp, dq, cs, yhp and lt. The second holds the matching _je views. Right now the reset writes NumUtils.getLongString(qcsCount) into every count view and "¥" plus NumUtils.getLongString(qcsAmount) into every amount view. The comment below says a kind outside the five codes is skipped and adds to no list or total. So any cell not later overwritten shows the opening value instead of an empty one. Even overwritten cells briefly show it. That is the bug: the reset uses live data as its placeholder.

The fix is to reset with literal zeros: 0 for counts and 0.0 for amounts. The "¥" prefix and the NumUtils.getLongString formatting stay as they are, so filled and empty cells look alike. I am passing 0.0 on the amount side, probably because getLongString takes a floating value for money. It is worth checking that both overloads resolve. Whatever computes qcsCount and qcsAmount is left alone. A test should confirm that when the data holds no bean for some category, its quantity reads as zero and its amount as "¥" plus zero, not the opening figures.